The test helper that makes the active network a connected Wi-Fi one builds its NetworkInfo by reflectively calling a hidden constructor. That is fragile across SDK levels and Robolectric versions. Tests that need a Wi-Fi connection should get one reliably, still reporting type Wi-Fi, connected, available, and a "WIFI" type name.

Right now `StandIn.wifi()` calls `ReflectionHelpers.callConstructor` on `NetworkInfo` with an (int, int, String, String) signature, passing TYPE_WIFI, subtype 0, "WIFI" and an empty extra. It then marks the object available and CONNECTED through `shadowOf`. That hidden constructor is not public API, so its signature can probably differ between the SDK levels Robolectric runs against. The helper then breaks for reasons unrelated to the tests that use it.

I'll build the object with `ShadowNetworkInfo.newInstance`, Robolectric's supported factory, giving it DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The factory has no type-name argument, and the point of this helper is that Robolectric's default network has no type name. So I still set the `mTypeName` field to "WIFI" reflectively. A field write is a smaller dependency than a constructor signature. The `ClassParameter` import goes, and the `ShadowNetworkInfo` import comes in. Installing it on the ConnectivityManager stays as it is. A test should pin down that the active network info reports type Wi-Fi, is connected and available, and that `getTypeName()` returns "WIFI".